Screens set up their status bar through several different helpers spread across packages, and these behave inconsistently. The batch-validity-selection return screen ("选择效期") should use the same shared status bar helper as the other screens. Its immersive title-bar look must stay the same.

Right now this activity calls StatusBarUtils.setStatusBar with the title bar layout, the bzui_titlebar_background drawable, alpha 255 and immersive true. Other screens import a StatusBarHelper from id, theme, app.ui or app.statusbar. These helpers overlap, so the same call can behave differently depending on which one a screen picked. The new StatusBarHelper in the statusbar package takes the same five-argument setStatusBar signature. Swapping the import and the class name is enough here, and the arguments stay exactly as they are. A fresh utility built only for this screen would just add one more variant, so I am not doing that.

I need to check that the new helper's behaviour matches what this screen expects. With immersive set, it makes the status bar translucent and pads the title bar's top by the status bar height. It adds that padding only once per view, so if the activity calls setStatusBar again, the padding should not grow. The rest of the onCreate flow, including TitleBarHelper.setTitleBarWithBack, stays as it is. Any other screens still importing statusbar.StatusBarUtils need the same move. A test should confirm that the title bar gets its background and a single top inset on a notched device.